When a file is downloaded, its requests do not carry the user agent or referer of the page the user is on. This holds for downloads started through either download entry point. Some servers check these headers, so those downloads can fail or come back wrong. Every request of a download should send the calling page's user agent and its referer.

Both entry points take a user agent and a referer. BrowserDownloadManager.startDownload gets them through its download info, and DownloadManager2.startDownload gets them as arguments. Neither sends them to the service. The intent carries the download item but not the two strings. On the other side, DownloadManager2.addTask builds the task with newTask(url, dir, name, null, null, mimeType, newId), so the headers are null by construction. My fix is to put the two strings into the intent as "user_agent" and "referer" extras. DownloadService reads them from the bundle and passes them to addTask. addTask then stores them in the row as mUserAgent and mReferer and hands them to newTask. Nulls become empty strings there, the same way mCoverUrl is handled.

I could add the fields to the download item instead. Extras keep that class unchanged, though, and match how service_action is already passed. Storing the values in the row probably lets a restart reuse them, but the restart path still needs a look. Any other caller of addTask has to gain the two arguments. The test should start one download from each entry point against a mock server and wait for both to complete. It should then check that every recorded request, including any range or follow-up requests, carries the page's User-Agent and Referer.